The unfreeze screen's countdown keeps running after the view is destroyed. A new countdown also starts every time the button text refreshes, without stopping the previous one. Timers pile up and keep calling getString after the fragment's view is gone. At most one countdown should be active at a time, and it should stop when the view is torn down.

Right now showButtonText builds an anonymous CountDownTimer from timeInterval, ticking every 60 seconds, and keeps no reference to it. The safe calls on btnUnfreeze stop ticks from touching a dead view, but getString in onFinish can still run after the fragment has detached. Each call to showButtonText, for example after switching mType between bandwidth and energy or after a new trxAccount arrives, starts another timer alongside the old ones. A stale timer from the other resource type could then re-enable the button or overwrite its text too early.

I'll store the timer in a nullable countDownTimer field. Both onDestroyView and the start of showButtonText will cancel and null it, so every path that replaces or ends the countdown goes through one place. I'm cancelling in onDestroyView rather than onDestroy because the timer only drives view state. A test should call showButtonText twice and check that only the latest timer fires. It should also confirm that no tick or finish runs after onDestroyView.